On devices with an on-screen navigation bar, the web page's bottom padding currently uses the action bar's height. That height is unrelated to the navigation bar, so the page is padded by the wrong amount. The bottom inset should match the real navigation bar height.

Right now the utility class resolves the theme's actionBarSize attribute and converts it to pixels, and that value is used as the web view's bottom padding when there is no permanent menu key. The actual problem is the navigation bar at the bottom of the screen, and its height is unrelated to the action bar, so the padding is only correct by coincidence. I'll replace the helper with one that looks up the system "navigation_bar_height" dimen through getIdentifier and returns its pixel size. If the identifier isn't found, it returns 0, which keeps the old fallback behaviour. Removing the TypedValue import follows from this.

Callers have to switch to the new name. The bridge test asserts against getActionBarHeight, and it still needs the padding to be greater than 0 with no permanent menu key. So the test environment has to resolve that dimen. Other callers still need checking.